Screens are opened through OpenMainView using bare integer IDs, like 620756992 for the full tick view. Nobody can tell which screen a number means, and a wrong or stale value goes unnoticed. Callers should refer to screens by readable, shared names so the intent is clear and IDs live in one place.

Right now UITickView opens the full tick screen by calling tdxAppFuncs.getInstance().OpenMainView(620756992, 2, bundle), with the "zqinfo" string in the bundle. The same pattern is spread across many views: mobileZsZxg, UIHqDpydBarV3, the Level-2 time-sharing area, the push message list, the watch-list edit screens, and UIHqggViewV2. Each hardcodes its own magic number. Those numbers are opaque, and some recur, such as 792133632 and 793313280 in separate files. A typo would open the wrong screen without any error.

My fix is to replace each literal with the matching named constant from UIViewDef in the UIViewManage package, adding the import wherever it is needed. Here that is UIVIEW_VIEW_FULLTICK. I would not add local constants per class, because that would scatter the definitions again. The constant must carry exactly the same value, 620756992, so behaviour stays the same. The second argument (2) and the bundle contents stay as they are. A test should confirm that tapping the tick view still opens the same screen ID with the same "zqinfo" payload.